The view binding class for the image task list item does not use the standard AndroidX view binding library. It imports its ViewBinding interface from the package c2 and looks up child views through a ViewFinder helper from the package rd. Those packages have unclear names and are not the AndroidX ones that the rest of the project is moving to. The binding should implement the AndroidX ViewBinding interface and find its child views with the AndroidX lookup. It should behave exactly as it does now, so the bindings across the app stay consistent and rely on the supported library.

ItemImgTaskBinding implements an interface imported as c2.ViewBinding. Its bind method finds each child by calling rd.ViewFinder.findChildViewById(id, rootView) and casts the result to the expected widget type. The lookups happen in alphabetical ID order, from btn_delete through type. They sit inside a labelled missingId block, and the first null result breaks out so the method can report the missing id. Some views, namely id_layout, num_layout and task_type, are required by bind but are not stored. The local for R.id.id is named id_ so it does not clash with the int id.

The problem is the dependencies, not the logic. The c2 and rd package names are unclear. Other binding classes in the project are moving to the AndroidX versions, and some of them import their helpers from different unclear packages such as viewbinding, binding and views. Having several copies of the same small helper is the real issue. This file should point at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings like the others.

I could keep a local ViewFinder and only change what it delegates to, but that would keep an extra layer for no benefit. Calling ViewBindings.findChildViewById directly is what the generated AndroidX binding code does. It matches the other bindings being updated alongside this one. The catch is the argument order. The old helper takes (id, rootView), while the AndroidX method takes (rootView, id). Every call site has to swap its arguments, and since one is an int and the other a View, a missed swap should fail to compile rather than fail quietly. The existing casts can stay. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and keeping them avoids touching anything else.

Edge cases are what existing behaviour depends on. The lookup order, the early break on the first missing id and the id_ naming all stay as they are. The missing-id reporting after the block is not part of this edit, so I'll leave it alone, but I should check that it still produces the same message. One thing needs a look: the old rd.ViewFinder may have done more than the AndroidX version. The AndroidX lookup walks the direct children of a ViewGroup and calls findViewById on each. If the old helper searched the root itself or used a different traversal, results could differ for a view whose id sits on the root.

Other files need the same treatment. ItemGroupRelationBinding, ItemChatDownloadBinding and ActivitySubmitBinding are being updated the same way. ItemChatDownloadBinding called a method named findView rather than findChildViewById, so the method name changes there as well as the argument order. The build needs the androidx.viewbinding artifact on the classpath. Once nothing references the c2 and rd helpers any more, they can probably be deleted, but I'll confirm there are no other users first.

For tests, I'd inflate item_img_task and check that bind returns a binding whose stored fields are non-null and are the right widget types. I'd also build a layout that lacks one required view, for example num_layout, which is checked but not stored. Binding that layout should throw with that view's resource name, which confirms that the break-on-first-missing order still holds.